The wallet's bill screen and spending history leave out gifts. A user who receives gifts from friends in chat sees the diamonds arrive, but the bill screen has no list of who sent what. Gifts the user sends do not appear anywhere in their records either, not in the bill screen and not in the spending history. We want two new lists on the bill screen: one for gifts received and one for gifts sent. Each entry should show the other person's nickname, the amount and the gift with its count. Sent gifts should also appear as deductions in the spending history. Without this, users cannot reconcile their balances.

Today the wallet test gives the user diamonds by calling `changeDiamond(me, 3000)` on the backend socket directly. That bypasses gifting, so the "钻石收益" income row only proves a raw credit lands, and nothing checks that a gift, in either direction, leaves a trace. `MyBillActivity` is checked on four pages: income, withdrawal, exchange and top-up. `ExpensesRecordActivity` is only expected to list the exchange (-600) and withdrawal (-1000) deductions. I want diamonds to come from a real gift path, so the records reflect how users actually earn them.

My plan is to register a second user, "好友", and give them 2000 gold. They send the test user an S1 chat message carrying gift parameters, two of item 201, and the test waits for the S2 reply. I take the exact meaning of that reply's field from the protocol handling rather than guess it here. After the existing gold exchange, the test user sends one rose back the same way. Ordering matters: the rose goes out after the X16 exchange, and the friend stays open in a try-with-resources until both gifts are done, then closes before the withdrawal steps continue. The income row drops from 3000 to 2000 because the only diamonds now come from the gift. I prefer this to keeping `changeDiamond` alongside the gifts. Mixing a direct credit with a gift would make the income figure ambiguous and hide whether the gift itself credited anything.

Beyond this file, the bill screen needs two more tabs, "收礼记录" and "送礼记录". Their rows expose `tv_nick`, `tv_money` and `tv_gift`, with the gift shown as a name and count such as "跑车x2". Where the records come from still needs a look: probably a new API call per tab, plus fake-server support that stores gifts when S1 carries them. `ExpensesRecordActivity` also has to include sent gifts, labelled "赠送" plus the gift name, with a negative amount.

The test should pin down four things. The received page shows "好友", "2000" and "跑车x2". The sent page shows "好友", "10" and "玫瑰x1". The spending history contains "赠送玫瑰" and "-10" next to the existing exchange and withdrawal entries. Diamond income matches the gift value exactly. The amounts differ in kind, because the received amount is diamond value and the sent amount is gold cost. I should check that each adapter reads the right field and does not show the same number for both sides.